Several Compose screens get their icons and their string comparisons from small in-project helpers instead of the standard libraries. The forward arrow on a row, the close mark on an attached image's "移除图片" button, and the profile link-status checks all go through these wrappers. That makes the UI code depend on pieces that do not need to exist, and it risks breaking if they change or go away. The same arrow and close glyphs should come from the standard Material filled icon set, and status checks should use Kotlin's own equality. Nothing the user sees should change.

Right now the row that shows a label with a trailing arrow draws its 18-size icon, tinted with palette.accent, from AppIcons.forwardIcon(). The attached-image remove button gets its ImageVector from CloseIcons.close() and draws it at size 12 in white with the "移除图片" description. In the profile card, the status text and the link-button guard both call UiUtils.areEqual against "active", and the status text also calls it against "pending". All three are thin indirections. The Material filled set already provides ArrowForward and Close, and Kotlin's runtime already provides Intrinsics.areEqual. The branch with the arrow even pulls Icons.Filled.INSTANCE into a local that never gets used, which suggests these icons were always meant to come from the standard set.

I am replacing each helper call with the library accessor itself: the getArrowForward and getClose getters on Icons.Filled.INSTANCE, and Intrinsics.areEqual in place of UiUtils.areEqual. I could instead repoint the helpers at the Material icons and keep the call sites as they are. But that leaves the wrappers in place, and the same cleanup is happening at other call sites with Chat, Settings, Person, MoreVert, Mic, Keyboard and Stop. Calling the standard accessors everywhere makes that consistent. I keep the fully qualified names so I don't have to add icon imports. Intrinsics does need a new import, though.

On equality, Intrinsics.areEqual treats null on either side without throwing. A null status fails both comparisons, so it gets the third label, "仅我的档案", and the link button stays visible. I still need to check that UiUtils.areEqual behaved the same for null. If it didn't, the visible behaviour for profiles with no status would change. The icon swaps keep the modifiers, tints, content descriptions and trailing flag ints exactly as they are. Only the ImageVector source changes. I should confirm that the project already depends on the material-icons artifact that provides these filled icons. I should also check whether anything else still calls AppIcons.forwardIcon, CloseIcons.close or UiUtils.areEqual before anyone removes them.

A test should pin the status mapping. "active" shows "已关联好友" with no link button, "pending" shows "等待好友验证" with the button, and any other value or null shows "仅我的档案" with the button. A UI test should also check that the forward arrow and the remove button still render with the same sizes and that the "移除图片" description is intact.